The appointment/removal registration button plugin, and the sibling plugins around it, are cluttered with explicit casts on values that already come back typed. These include the service lookups, page-cache reads and entry-collection rows. Several locals also carry misleading names left over from other bills: the registration entity is called as if it were a position-change object, and the "rentryentity" collection is named after a different entry. This makes the code harder to read and review. I want the casts that add nothing gone and the names matched to what they hold, with behaviour exactly as it is today.

Right now every static service field in the plugin is initialised by calling ServiceFactory.getService with a class literal and casting the result to the same interface. That covers AppRemRegFormService, ActivityGroupInsSupport, WorkFlowExternalService, AppRemRegApplicationService, AppRemRegQueryService and AppRemRegOperateService. The same pattern appears in the page-show, confirm-transfer, operation list and termination edit plugins. Since the field type and the class argument always agree, the cast only matters if getService is untyped. The sibling plugins are being cleaned the same way, so I am treating getService as returning the requested type. The compiler will confirm that once the casts are dropped.

Two other casts look equally redundant. The "perisnull" read from the page cache is cast to String, and the cache's get probably already returns String. The first row of "aentryentity" is cast to DynamicObject, even though DynamicObjectCollection should hand back DynamicObject elements. I will drop both. The (String) cast on getValue("appremtype") stays. That getter returns a general object, so the cast there does real work and removing it would not compile.

The naming problems are more misleading than the casts. In the presubmit handling, the data entity of this registration form is held in posChgObj, as though it were a position-change bill, and passed to mapRelHandle for the REM and APPT maps. I will call it appRemRegObj. In rEntryEntityContainsMainRem, the collection read from "rentryentity" is named iEntryEntity, which points at a different entry. I will rename it rEntryEntity so it matches both the key and the method name. The other plugins get the same treatment: the "appremper" object, the "centryentity" collection with its leading capital, the porg id held in aLong, and the reloaded bill called positionChange in the termination dialog. Those are separate files, but the intent is the same.

I am deliberately not touching logic while doing this. The "0"/"1"/"2" branching on appremtype still decides which maps mapRelHandle builds, and any other value still builds none. The perisnull check still cancels presubmit when the value is non-empty. rEntryEntityContainsMainRem still returns false early unless appremtype is "0". A broader refactor is tempting, for example folding the appremtype branches into a lookup, but it would change the shape of code that reviewers need to trust as unchanged. So I am keeping this to casts and local names.

The edge case worth checking is any service lookup whose declared field type differs from the class literal. In that case the cast was narrowing and removing it would break compilation. In the fields I am editing, the type and the literal match. ConfirmTraPlugin looks up AppRemCollApplicationServiceImpl, a concrete class, and its field has that same type, so it is fine as well. Every rename is local to its method, so no outside caller is affected.

Since the behaviour is meant to be identical, the main check is that the module compiles without the removed casts. Beyond that, a test should pin down a few behaviours. A presubmit with "perisnull" set is still cancelled. Each appremtype value triggers the same mapRelHandle calls as before. rEntryEntityContainsMainRem gives the same answers for the same entry rows.